Our Robolectric journey tests press buttons by calling performClick straight on views, so a test passes even when a real user could not reach the control, for example one that is hidden, disabled or inside a closed drawer. Taps in the tests should behave like a real user's tap, so those cases fail.

Across the journey tests, and in the permission-denied flow here where the "Ask again" negative button of the perm_denied_dialog is pressed, views are driven with View.performClick. That fires the click listener no matter whether the view is attached, visible, enabled or on screen. So the tests prove the handlers work but not that the screen lets a user get to them. LogoutFromHomeTest shows the gap: it clicks the account button in the drawer header without ever opening the drawer.

I'll route every click through one shared tap helper on StartDriver. It should probably refuse to click unless the view and its ancestors are shown and the view is enabled. Putting that in one helper, not an assertion before each call, keeps the rule the same everywhere. The drawer test then needs an explicit openDrawer step first. List-dialog item clicks made through performItemClick are a different path, and I'm leaving them as they are for now. Tests should pin down that tapping a hidden or disabled view fails loudly, and that every existing journey still passes once tap replaces performClick.